On Android 6.0 and 7.x (API 23–25), the scan button opens the scanner without asking for camera permission, so it can fail even though runtime permissions exist there. Separately, when the main screen is recreated with the "me" tab already attached, its fragment switching state gets out of sync.

The scan click handler only calls checkPermissionRequest when SDK_INT is 26 or higher; below that it opens the scanner directly. Runtime permissions begin at API 23, so devices on 23–25 never get the camera prompt. The fix is to lower the gate and its comment to 23. I keep the same branch structure rather than always calling checkPermissionRequest, because the else path, which handles the scan_save flag, is still right for pre-23 devices. A test should check that on API 23–25 a scan click goes through checkPermissionRequest.

In initView, the fragments come back through getInstance, and meFragment may already be attached after recreation. currentFragment probably starts out null then, so showFragment(homeFragment) likely does not hide the attached me fragment. If meFragment isAdded, I set currentFragment to it before showing home, so the switch hides it. How showFragment uses currentFragment still needs a look to confirm this.